When the picture preview screen fails to read the image file, it shows an error toast but still base64-encodes an empty byte array and sends it on. A failed read should stop there: the user sees the error and nothing is sent.

Right now the click handler in PicturePreviewActivity starts `pic_old2base` as an empty byte array and fills it from `BdFileUtil.readFileByBytes(mFilePath)`. On IOException the catch block prints the stack trace and shows a "图像base64异常" toast. Nothing in the catch block leaves the handler, though, so the code drops through to `Base64Util.encode` with the empty array and carries on with whatever follows. The request then probably goes out with an empty image, and the user gets a confusing result on top of the toast.

The smallest fix is to return from the handler right after the toast. I'm not moving the rest of the work inside the try block, because that would also pull the encoding and sending code under an IOException catch they don't need. The comment above the read still describes the old fall-through, so I'll rewrite it to say an error is shown and nothing is sent. The return has to sit inside the listener's callback, which I assume returns void, so a bare return is fine there. A test should make the file read fail and check that the toast appears and that no encode or send happens. It should also check that a successful read still goes through as before.